The AIDL-backed ethernet implementation lives in a different package and under a different name from the other AIDL API implementations. This makes the codebase inconsistent and harder to navigate. Both system API entry points should construct ethernet support from the shared, consistently named AIDL implementation.

Today `TSSystemApiImpl.createEthernet()` builds an `EthernetManagerApiImpl` from `impl.aidl.ethernet`. Meanwhile `RemoteSystemApi` builds its own `RemoteEthernetApi`, and it uses similarly separate Remote* classes for audio, device info and hardware. The AIDL implementations are being consolidated under `aidl.impl` with a uniform `*ApiImpl`/`*Impl` naming. So the ethernet class here should move to `com.pelmezo.ktv.tssystemapi.aidl.impl.EthernetApiImpl`, and both entry points should use it. I'm keeping the constructor shape, passing `this`, because it already works for both owners. The factory method still returns `IEthernetManagerApi`, so callers are unaffected.

The old import has to go in the same change, or the build breaks. I still need to check that nothing else imports the old path. The test should pin down that `getEthernet`/`createEthernet` on both system API classes returns an `EthernetApiImpl` that behaves as the old implementation did.